The MJPEG view tracks whether its drawing surface exists using a flag named `surfaceDone`. The name says the opposite of what the flag means: it is true while the surface is usable, between surfaceCreated and surfaceDestroyed. Anyone reading the render loop could easily reverse the logic. The flag should have a name that matches its meaning, with no change in behaviour. A small redundant cast in the best-fit aspect calculation can be tidied at the same time.

Right now the volatile boolean `surfaceDone` starts false, surfaceCreated sets it to true, and surfaceDestroyed sets it back to false. The loop in MjpegViewThread reads a frame and draws only while it is true. The field comment already says "True only between surfaceCreated and surfaceDestroyed," so the name is the only thing that is wrong. Read literally, `if (surfaceDone)` suggests drawing after the surface is finished, which invites someone to flip the condition by mistake. I'm renaming it to `surfaceReady` so the name states the condition directly. I'm not inverting the flag's polarity to fit the old word, because that would touch every write and the loop check, and it would risk a real behaviour change. The field is private, so probably nothing outside this class refers to it, but I'll still search the project for other uses before renaming.

In the SIZE_BEST_FIT branch of the destination-rect calculation, `(float) bmw / (float) bmh` can lose its second cast. Float divided by int already promotes to float, so the aspect ratio stays the same. Neither edit changes behaviour, so a test only has to confirm that frames still draw once the surface is created and stop after it is destroyed, and that the best-fit rect is unchanged.